The payment screens (Venmo, PayPal, Trustly lightbox, Braintree 3-D Secure) now start as activities of their own. Under Robolectric, a started activity is only recorded and never created, so when the app is driven through this harness those flows never run and never post their result back to JS. The harness should bring up whatever activities the app starts, the way a device would.

Today `settle()` loops three times. Each pass idles the main looper for a second, then takes `Cocos2dxActivity.getContext()`, returns if it is null, and otherwise waits on a latch. Once the payment classes call `startActivity` with an Intent aimed at a `PaymentFlowActivity` subclass, Robolectric only queues that Intent on the application's shadow, so `onCreate` never runs and nothing calls `done`. In each pass, right after idling, I'll drain `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` and build each recorded screen with `Robolectric.buildActivity(...).setup()`. I resolve the class from the Intent's component name and pass the Intent along so the extras arrive. I read the application shadow rather than a particular activity's because a flow may be started from any context. Doing this inside the existing loop means a screen that starts another screen also gets picked up on a later pass.

Some Intents will have no component, or name a class that isn't an Activity. In that case I print "not launched: " with the Intent and go on, so one bad Intent can't stop the whole run. The new PaymentTest launches screens itself through `shadowOf(activity)`. That queue is probably separate from the application's, but I still need to check that the two don't launch the same screen twice. A test should show that a Venmo or PayPal call driven only through `settle()` ends with a `postNonceToServer` callback.